On the audiobook detail screen, the share button in the title bar does nothing when tapped. Tapping it should open the system share sheet so listeners can send the book to someone else or to another app.

Right now the shareButton in bookDetailTitle gets an empty click lambda, the same placeholder that moreButton, vipButton and ivCover still use. A tap is swallowed and nothing happens. I want it to start a chooser wrapping an ACTION_SEND intent. I'm putting that in a dedicated click listener class, AudioBookShareClickListener, instead of an inline lambda. That keeps onCreate readable and gives the sharing logic its own place, where it can probably read the book's name, author and bookUrl. I'm also adding a defaultIndex constant to the companion object, which the sharing code or its caller will probably use. I still need to check where it is actually used. The other empty listeners stay as they are.

A Robolectric test should start the activity with name, author and bookUrl extras, then click shareButton. It should check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. Titles with non-ASCII text, like the Chinese names in the test, have to pass through unchanged.